Code that talks to the QuariDor event dispatcher reaches it in several inconsistent ways today: a singleton getter, a separate current-dispatcher lookup, and static and instance service lookups with different names. The dispatcher's access surface is being unified, so the host-setting action in the room user-info dialog has to move to the unified accessors for the dispatcher, its data manager, pvp game info and services. Its behaviour must stay exactly the same: the same visibility rules, the same click handling and the same reports.

SetHostBusiness decides whether "set host" is offered and what a click does. canSetHost fetches the dispatcher through QuariDorEventDispatcher.getInstance() and returns false when it or its data manager is missing. The visibility check reads dataManager?.pvpGameInfo and hides the item whenever pvp game info exists. onClick bails out early without a data manager. The invite path gets PartyMikeService through the static getService. All of these go through the accessors that are being consolidated. Related callers such as InviteToPlayBusiness, PartyBottomMoreReporter, the super-winner service and the bottom view holder are being moved at the same time. I should check whether the old accessors are meant to go away entirely.

I'm swapping each access one for one: the dispatcher property for getInstance(), getPvpGameInfo() for the pvpGameInfo property, and findService for getService. I'm not restructuring the logic. Every lookup is nullable, so I keep the existing `?:` and `?.` chains so that a missing dispatcher or data manager still hides the item or skips the click. I could merge the repeated dispatcher reads into one helper, but that would go beyond the migration. In onClick the data manager is reached through getDataManager(), just as canSetHost calls getDataManager(). I'm moving onClick to the dataManager property while canSetHost keeps getDataManager(), since both forms apparently exist.

Any remaining caller of the old names across the project still needs a search. A test should pin down several cases. The item is hidden when there is no dispatcher, when pvp game info is present, when the target has been kicked out, or when setting managers is not allowed. onClick does nothing and reports nothing without a data manager. An off-mic target gets inviteUserMicOn(uid, 0, 4) through the mic service, and it is reported with the same button type as setting an on-mic user directly.